The background tests need to pause and resume the main page, because polling of the follow feed, new fans and likes runs when the user comes back to the app after a push. The shared helper that opens the main page only gives back the finished activity, so tests cannot drive its lifecycle. The existing service tests must keep working once that changes. The chat-server test should also fail quickly and with a clear message when the socket closes or stalls, instead of hanging or looping.

In the base class, openMain builds NewMainPage with Robolectric, calls setup(), waits for the main tabs and returns only the activity. The new polling tests call main.pause().resume() to simulate returning from another app, so openMain has to return the ActivityController<NewMainPage>. Callers that just want the page, as in this test class, then call .get(). That is the smallest change to each of the three tests here. It is better than adding a second helper or keeping controllers in static fields, which would copy the login-and-wait logic into two places.

The chat-server test reads the XMPP opening stream one char at a time until it sees ">". The loop casts in.read() to char without checking the value. If the peer closes, read returns -1, that becomes '\uFFFF', and the loop never ends. im.setSoTimeout(45000) only limits accept, not reads on the accepted socket. So I set a read timeout of 20000 on the chat socket, and I stop the loop at end-of-stream as well as at ">". If the stream ends early, the assertion on to="paopao" fails and prints what was received, which is a useful failure.

The forced-logout and stopped-service tests change only in how they get the page. Their assertions stay the same. Beyond this file, every other caller of openMain probably needs the same .get() fix. That still needs a look, since the return type changes for all of them. The tests here should still check that the started service is BackgroundService and that the opening stream names "paopao".